Several Robolectric job tests each clear the Room database singleton in their own before/after hooks, because every test's Application should behave like a fresh process. The widget jobs test repeats this boilerplate. The wanted outcome: the per-test reset goes away and tests still get a fresh database each time.

Today HomeScreenWidgetsJobsTest has a newProcess method, marked both @Before and @After, that calls FlowDatabase.Companion.clearInstance(). Its comment says each Application is a new process on a phone, so the database another test's app opened is not this one's. The same hook appears in the popup dialog, device settings, firmware update and phone services tests. SportProfileJobsTest also resets the SportProfileLegacyAccess lazies, and NightlyRechargeJobsTest clears the database in its stop method. The rule belongs to the process, not to each test, so it should live in one place.

HostApplication already forgets per-process state when it starts, such as the EntityManager fields and BaseApplication's startedActivities. Clearing the Room instance there, along with re-pointing SportProfileLegacyAccess at the new graph, covers every test that starts the app. That lets me drop this file's hook and its now-unused Before and After imports. A test that touches the database without launching the app would lose the reset, so that case probably still needs a look. To confirm the move, I'd run these job tests together in one JVM. None of them should see a database or sport profile objects left over from an earlier Application.